Two helpers in Utils misbehave. The size formatter covers byte, KB and MB ranges, but anything past the MB branch comes back without a proper value or a "G" unit. The installed-package scan skips any package whose market version ends in "0", so versions like "10" are wrongly ignored. It should skip only an empty or "0" version. A malformed number in the market XML should be logged, not crash the scan, and the parser should always be closed.

The size formatter chains branches for smaller units and stops after the MB case. For a length past that range, lengthStr and lengthDefStr keep whatever they started with, so the result is not a sensible size. I'll add a final else that divides by GB, formats with the same mFormat and uses "G". That fits how the other units are built. A test should check a multi-gigabyte length and confirm the MB output is unchanged.

In the package scan, the filter uses version.endsWith("0"). Any legitimate version ending in zero is dropped from versionMap. The intent is clearly to skip a missing or zero version, so equals("0") is the correct comparison. A test should show that "10" is registered and that "0" and "" are still skipped.

Resource handling is fragile too. The XmlResourceParser is declared inside the try, and close() runs only after the loop finishes normally. Any XmlPullParserException, IOException or other failure leaves the parser open. I'll declare it as null before the try and close it in a finally with a null check, because getXml can fail before assignment. A NumberFormatException can probably escape from the version parsing inside the loop and abort the whole scan, so I'll catch it and log it like the other exceptions. That way one bad package doesn't stop the rest. A test with a malformed version value should confirm the scan continues and other packages are still collected.